In the sync-by-condition person form, clearing the employee number/name field (or its tag variant) leaves the literal text "null" in the field. That text is then used as the search criterion and matches nothing. Cleared input should stay empty so the condition is simply absent.

The property-changed handler for KEY_EMPNUMBERORNAME and KEY_EMPNUMBERORNAME_TAG normalises the new value by turning newlines into spaces. This lets a pasted list like "A01\nA02" be split on spaces later. It does this with String.valueOf(newValue), and for a null argument that call returns the four-character string "null". The handler then writes that string back through getModel().setValue and refreshes the view. So clearing the field actually fills it with "null", and the later split-and-query treats "null" as an employee number or name.

The fix is to check for null before calling String.valueOf, pass null through unchanged, and keep the newline replacement for real values. I'd rather not switch to an empty string, because that would still differ from a truly cleared field. Both cases need the same guard. A test should set empnumberorname_tag to a value, clear it to null, then narrow only by enterprise. The query should return every matching person instead of none.